Two problems in the serial monitor. First, getEvents() is documented as returning an immutable list, but what it returns is a live read-only view of the monitor's event list. A caller holding it sees later recordings and discards appear, and iterating it while the monitor records can fail. Callers should get a stable snapshot instead. Second, listeners can be added or removed while notifications are being delivered, for example a task removing itself mid-download. That should work without disrupting the notification loop.

Today getEvents wraps the events list in a synchronized list and then in an unmodifiable list. That combination is still a view over the live list, as its own comment admits. Anything iterating it sees the list change underneath. The synchronized wrapper doesn't help either, because iteration over a synchronized list needs an external lock that the caller has no way to take. The listener methods are also unguarded. addListener and removeListener touch listeners directly. notifyEventListeners and notifyEventDiscardListeners iterate the same collection. So a listener that removes itself from another thread, or from inside a callback, can corrupt the iteration or throw ConcurrentModificationException.

For getEvents, I'll synchronize on events and return an unmodifiable ArrayList copy. This assumes the code that records and discards events also locks on events; I need to confirm that, otherwise the snapshot isn't consistent. For listeners, add and remove will take the listeners monitor. A small private helper will copy the listeners under that lock, and the notify loops will iterate the copy. I'm not holding the lock during callbacks. A callback that calls removeListener, or blocks, would then still work without deadlocking against another thread.

The cost is that a listener removed during a notification may still receive that one event. That's acceptable. Tests should check two things. A list returned by getEvents stays the same size after new events are recorded or discarded. And a listener that removes itself inside onEvent, or another thread adding listeners during notification, causes no exception. Other classes that return read-only views from builders get the same copy treatment in their own files.